Code that reads from AppDataManager's refreshed list, and from similar collections such as download records, video maps and bookmark items, is full of manual casts to MainAppItem, String, DownloadInfo and similar. The casts clutter every call site and hide type mistakes until runtime. These collections should carry their element types so callers read items directly, with no casts and no change in behaviour.

In AppFragment, showAppMenu, the child-folder lookup and getItemUrl each cast the result of AppDataManager.getInstance().getRefreshedList().get(position) to MainAppItem before calling getTitle, getId or getIcon. ItemClickListener and AppGridLongClickListener repeat the same cast. The cause is probably a raw List from getRefreshedList. The same pattern shows up in getVideos() values, the completed-download list and bookMarkView.items. I would rather give those accessors proper generic types than add a typed helper per caller, because a helper only moves the cast and leaves the raw collection free to take anything.

Once the refreshed list is declared as a list of MainAppItem, the casts here can go, and the MainAppItem imports in the listeners become unused. The behaviour has to stay exactly the same: same index lookups, same log lines, same equals checks. Local raw variables such as `List list = dao.findChildren(...)` can stay for now. The declarations in AppDataManager, the video source and the record info still need a look to confirm they are generic and that nothing puts a foreign type in. A test can fill the refreshed list and check that getItemUrl returns the icon at that position.